The language options panel is out of step with the rest of the UI after the project-wide naming cleanup. The screen and list base classes, the game client, the config loader and the button widget now use different names, and the panel still calls the old ones. It also forwards per-frame input to the list's background hook instead of its mouse handling. The panel should again open and close properly, toggle the forced-Unicode-font option with a button label that stays current, re-lay itself out at the right size, and scroll its language list.

Right now `OptionsPanel` talks to its collaborators through names that no longer match them. It reaches the client as `this.game`, but the rest of the screens now use `this.mc`. It overrides `update` and `handleInput(Button)`. It labels the toggle button from `Setting.OPTION` and writes the refreshed text into `button.value`. It asks `configLoader.toggleSetting` to flip a value index it reads from the button. The sibling list screen already uses `this.mc`, overrides `handleMouseInput` and calls `setScrollButtonIds`, so this panel is the one left behind.

One mismatch is more than a spelling issue. The panel's per-frame override calls `entryList.refresh()`, and in `EntryListWidget` the `refresh` hook only paints the panel's default background. So the list never receives mouse input from the panel. The panel needs to override `handleMouseInput`, call super, and then hand off to `entryList.handleMouseInput()`, the same way `ListScreen2` does with its recipe list. The click handler needs to be `actionPerformed`, and the comment in `init` that ties ids 100 and 6 to the switch should name that method. Unmatched ids go to the list's `onScrollEvent`. The ids given to `setScrollButtonIds(7, 8)` are the scroll buttons in the renamed container's `upButtonId` and `downButtonId` fields, and `setPadding` was a misleading name for them.

The toggle should be expressed in terms of the option itself, not an index. The button exposes `getOptionType()`, and `configLoader.applySyncState` takes that along with the step of 1. Afterwards `displayString` is re-read through `floatFor(OptionType.FORCE_UNICODE_FONT)`, so the label shows the value as it now stands. This matches what `EntryListWidget.select` writes into `actionButton.displayString` after a language change, so both paths produce the same label. The other option would be to keep a separate setting enum just for this panel. That would leave two names for one option, and the list code already uses `OptionType`.

For the re-layout, I build the `ScaledImage` from the client's `displayWidth` and `displayHeight`, not from a precomputed scaled resolution and scale factor. I read the result through `getWidth` and `getHeight` and pass it to `setWorldAndResolution`. The forced-Unicode toggle can change text metrics, which is probably why the screen re-lays itself out here, so I want it sized from the real display. It is worth checking that `ScaledImage`'s constructor really expects raw display dimensions.

The behaviour inside the switch should stay as it is. The `button.enabled` guard stays, and id 5 still does nothing. Id 6 returns to `parentScreen`. Id 100 acts only when the button is a `ButtonWidget2`, and a plain button with that id falls through to break. Everything else goes to the list. In `drawScreen` the list still draws first, now through `render`, so the titles and then the buttons from super paint over it. The translated strings stay as opaque encoded keys, and I leave them untouched. The related renames in `EntryListWidget` and `AbstractContainer` come with this, including `panel.width` and `panel.height` for list sizing. Any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. Clicking id 100 on a `ButtonWidget2` toggles forced Unicode once, and the button text then equals `floatFor(FORCE_UNICODE_FONT)`. The same id on a plain button changes nothing. Id 6 displays the parent screen. Ids 7 and 8 scroll the list. Mouse input on the panel reaches the list instead of only repainting the background.